The image codec factory picks decoders and default encoding parameters by file extension, and it does this with bare literals. It builds PNM parameters from raw shorts 1, 2 and 3, a max grey of 255 and a plain true. It gives PTM parameters a bare true and hands the text-image decoder an inline character-map string. Nobody can tell from the call site which number means which format or what true stands for. The same defaults are repeated in other places. I want these defaults named and defined once, so the factory reads clearly and stays consistent with the decoders and parameter descriptions.

Right now LTImageCodec hard-codes several things. It passes "MNKHEFJZL})|/:. " to LTTextImageDecoder for .txi files. For .ptm it builds LTPTMParams(true). For .ppm, .pgm and .pbm it builds LTPNMParams((short) 3, 255, true), (short) 2 and (short) 1. The .txi params branch already uses LTTextImageParams.CHAR_MAP_DEFAULT, so the naming pattern exists but is applied unevenly. The same 255 and true also show up in LTPTMDecoder's constructor and in LTPTMParamsDescription's defaults, and that description returns bare 0 and 3 as parameter type codes.

I'll put named constants on the params classes that own the meanings. LTPNMParams gets PBM_FORMAT, PGM_FORMAT, PPM_FORMAT, MAX_GREY_DEFAULT and BINARY_DATA_MODE. LTPTMParams gets BINARY_DATA_MODE, and LTTextImageParams gets STRING_MAP_DEFAULT. The codec, the PTM decoder and the PTM description then refer to these. For the type codes I'll use PARAM_TYPE_BOOLEAN and PARAM_TYPE_INT in place of 0 and 3. Keeping the constants on the params classes, rather than in a local helper in the codec, means decoders and descriptions can share one definition.

The constants must keep the exact values they replace. The format constants need the short type, or at least a type the LTPNMParams constructor accepts, so no cast is needed. This is a pure refactor, so behaviour must not change. A test should check that each extension still maps to the same format number, max grey and mode it did before, that the .txi decoder gets the same character string, and that PTM parameter types and defaults are unchanged.